In the scripted host that drives the app under Robolectric, the "wait" command only sleeps the thread. Nothing the app posts to the main thread runs during the wait: delayed callbacks, animations, and service work all stay frozen until the next command. Activity lifecycles are also wrong. When a new activity comes on top, the one below is never paused or stopped, and when the top one finishes, the one below is never restarted or resumed. Waiting should let the app keep running as it would on a device, and activity transitions should follow real lifecycle order.

Today `show()` does everything in one pass. It moves the main looper's clock forward by the real time that has passed since `clock`, switches to a newly started activity or pops back when the top one finishes, runs any service that was started, and idles the main looper. Then it prints the toast and the screen. The "wait" command just calls `Thread.sleep`, so during the wait the looper never advances. Work the app posts with a delay only runs at the next `show()`, all at once. In the activity stack, `below.push(top)` pushes the controller with the activity still resumed, and `below.pop()` returns it without driving it back through restart and resume.

I want to split the "advance the app" part of `show()` into its own `step()` and keep the printing in `show()`, which now calls `step()` first. "wait" then loops until the requested time is up, default 1000 ms. It sleeps 20 ms, then calls `step()`, so the looper clock, activity changes and services move along in small real-time increments. I don't want to make one `idleFor` over the whole interval. That would skip activity switches and service starts that happen partway through, and those belong in the same loop. Printing inside the loop would flood the output, which is why only `step()` goes there. The loop checks the deadline before each iteration, so a `wait 0` does nothing.

For lifecycle, I push `top.pause().stop()` when a new activity starts, and use `below.pop().restart().resume()` when returning. A test should check that a delayed post fires during a wait with no other command, that the covered activity reaches onStop, and that going back calls onRestart and onResume on it.